The moments feed test suite has no coverage for opening a moment's skill. Tapping a skill on a moment should open a screen with its ratings: the skill code and name, the children rated on it, the first child's rating and that rating's description. A test should confirm this so regressions are caught.

The test class drives the app through `app`, closes it in `leaveTheApp`, and has tests for the feed. None of them goes from a moment into one of its skills. I want an end-to-end test that follows the user's path: tap `toolbar_home`, open the "Sunflowers" moment, then tap the "Listens and understands" skill. The click should return a `MomentSkillActivity`, and the visible texts should include "LL1:Listens and understands", "Emma Patel", "Secure" and "Follows multi-step directions". These values probably come from the seeded test data, so that still needs a check.

I check with `containsAll` on `app.texts()` and not an exact list, so the test doesn't break when layout text changes. I pass the text dump as the assertion message so a failure shows what was actually on screen. The test needs imports for `MomentSkillActivity`, which sits in the package spelled `sutdiomoment`, and for `java.util.Arrays`. That package name should be copied exactly as it is spelled.